The state-change listener in AdPlayerController matches playback states against bare integers (-1, 3, 4, 5), and its comment describes them the same way. That is hard to read and easy to get wrong. The state handling should read by meaning, with unchanged tracking behaviour.

Right now onPlayStateChanged switches on raw numbers. -1 calls trackPlayEnd. 3 calls trackPlayStart only when lastPlayStatus isn't already 3. 4 and 5 also call trackPlayEnd. The comment above lastPlayStatus repeats those numbers, so a reader has to know VideoView's state numbering to follow the ad tracking logic. The fix is to use VideoView's named state constants: STATE_ERROR, STATE_PLAYING, STATE_PAUSED and STATE_PLAYBACK_COMPLETED. I'll also reword the comment in terms of playing, error, paused and completed. That beats adding local constants here, because a second copy of the numbering could drift from VideoView's.

The key thing to check is that each constant holds exactly the value the literal did: STATE_ERROR as -1, STATE_PLAYING as 3, STATE_PAUSED as 4 and STATE_PLAYBACK_COMPLETED as 5. Otherwise behaviour silently changes. I'm only changing how the states are named in the when branches and the comment. lastPlayStatus and its initial value of 0 I'm leaving as they are. A test should pin down that start is tracked once on entering playing, not on a repeated playing, and that error, paused and completed each end tracking.